Long-pressing a pack on the level select screen to download it again fails when the player owns that pack only through a bundle purchase, such as a tier bundle, rather than through the pack's own IAP. Such players should be able to re-download packs they own through any bundle, the same way a normal download works.

Right now the long-press handler in PackItemGestureListener calls requestPack with pack.getIapId(). That sends the pack's own product id, even when the player holds no token for it. A player who bought "iap_t_hard" owns Hard 10x10 through that bundle, but the request names the single-pack id, so the download probably fails. LevelSelectScreen already has requestPackDownload, which picks the widest purchase the player owns: all packs, then the purchase checked by isPackOfLevelPurchased, and so on. It is private and reads a field called pack. I would rather reuse it than copy the branching into the listener. So I make it static, pass the pack in as a parameter, update the existing caller, and have the listener call it. The listener keeps its early return when getIapId() is null.

The test should buy only "iap_t_hard" and wait for its purchase token. It then empties the Hard10 puzzle file and long-presses "Hard 10x10". It should check that the file is filled again and holds 50 lines.